The screen tests' Javadoc comments refer to "Job 1", "Jobs 8 and 1", "Jobs 43 to 46" and other job numbers. Nothing in the project defines these numbers, so anyone reading a test has no way to tell what a job number means or which job to look up. The numbers also go stale if the outside list they came from is ever renumbered. The comments should describe what each test exercises in plain words and carry no job numbers. The descriptions themselves should stay as they are.

The sign-in screen test has a class Javadoc that opens with "Signing in and out from the account tab (jobs 1-8)". Almost every test method's comment also starts with a prefix such as "Job 1:", "Jobs 8 and 1:" or "Job 5:". That covers the wrong-password test, logging out and signing back in, the one-time code login, registering, resetting the password, the two mobile-confirmation tests, the POD return link and changing the password. The text after each prefix already says what the test does, for example "a wrong password shows the error, keeps the form and no token". The number adds nothing a reader can follow.

The numbers point at a list kept somewhere else. The tests do not define it, and the code does not name it. A reader cannot resolve "Job 6" without that list. If the list is reordered, every comment becomes wrong and nothing fails to warn anyone. The sentence is what actually documents the test, so I drop the reference and keep the description.

I considered replacing the numbers with some other kind of reference. That would need a name or link that the project can't check either, and it would bring back the same staleness problem. Deleting the prefix is simpler and takes nothing away, because each comment still states the behaviour in full.

Once the prefix goes, the remaining sentence needs its first letter capitalised: "A wrong password…", "Log in with…", "Register from…", "Forgot password…", "Logging in with…", "The app's confirm page…", "The POD sign-on button…", "Change my password…". In the class comment I drop the parenthetical "(jobs 1-8)" and leave the rest of the sentence alone. I'll keep the other wording exactly as it is, including "sampleapp://mobileConfirmPage" in the confirm-page comment, because that is a real deep link the test opens.

The same cleanup has to reach the other screen tests that use these prefixes. I know of the referral, addresses, orders, tickets, cart, product page and wish-list tests. Their class comments say things like "Jobs 63, 64 and 65:", "Jobs 50 to 52:" and "Jobs 20, 21, 23, 24, 32, 33 and 76:", and several method comments say "Job 41:", "Job 24:" or "Job 73:". The multi-line ones need their first line re-capitalised while the continuation lines stay unchanged. I'll search the whole test tree for "Job " and "Jobs " so that no comment still carries a dangling number. There may be files I haven't opened yet.

Only comments change, so there is no behaviour to test. Every test method name, annotation and body stays as it is, and the suite should compile and pass exactly as before. The useful check is the search itself: no remaining test comment should cite a job number, and each edited comment should still read as a complete sentence.